In the payment-method list adapter, the row checkbox size comes from checkBoxWidth and checkBoxHeight, but each assignment to the layout params carries a redundant (int) cast. Keep the sizing behaviour unchanged while making those assignments read cleanly and match the declared field types.

When building a child row, the adapter reads the checkbox's RelativeLayout.LayoutParams, sets width and height from checkBoxWidth and checkBoxHeight, and applies them back with setLayoutParams. Both assignments cast to int. These fields are probably meant to be ints already. If so, the casts do nothing and only suggest, wrongly, that the values are floats that could get truncated. I need to confirm the declared types of checkBoxWidth and checkBoxHeight and how they are computed, because those are the other edits that go with this one.

If either field is still a float or double, dropping the cast will not compile. So the fields have to be declared as int, with any rounding done once where the size is computed and not at each use. The row's margins already pass horizontalMargin and verticalMargin with no cast, so doing the same here is consistent. The rendered checkbox size should stay the same. A check should pin down that the measured width and height of the row checkbox match the computed pixel values.